The codebase is full of redundant casts. Elements taken from typed field lists are cast again to FieldAccessor or FieldDefinition, and DataType codes are cast to char before comparison. This clutters the code and hides mistakes. The casts should be dropped wherever the types already line up, with behaviour unchanged.

In isIndexable I fetch the column's field with view.getDataView().getFields().get(column - 1) and cast it to FieldAccessor. Then I compare definition.getTypeChar() against (char) DataType.TIME.getCode(). If getFields() is declared with a generic element type, the first cast is noise. If getCode() yields a char, so is the second. The same patterns show up in Sqlda, FieldDefinition, the convert strategies, the commands and the builders, so I want to clear them all in one pass.

The risky spot is string concatenation. In VectorType, dropping (char) around getAttribute() only keeps the header text the same if getAttribute() already returns a char. An int would be appended as digits. I need to confirm the DataType accessor return types before removing those casts. Equality comparisons are less fragile, because char-to-int widening keeps them equivalent. A test should pin down that a TIME field with a null-field id still takes the sorter branch, and that the vector header keeps its attribute character.